Several overridden methods in the connection pool's object factory still use meaningless parameter names such as arg0 and arg1. A reader cannot tell which argument is the pool key and which is the pooled session. The names should describe what each argument holds, with no change in behaviour.

In the pooled-object factory inside AnonymousAsmpConnectionPool, activateObject and passivateObject take two Object parameters named arg0 and arg1. In the keyed pool callbacks the first is the key and the second is the pooled instance; passivateObject casts arg1 to ThreadAsmpSession, which makes that clear only after you read the body. I am renaming them to keyObject and dataObject. I am not adding generics or narrowing the types, because the signatures have to keep overriding the untyped keyed factory interface. This is the same clean-up being done elsewhere, for example the put override in MibMap, so the naming should stay consistent across files.

Only names change. The activateObject body stays an empty comment, and the cast in passivateObject just follows the new name. Other methods in this factory with arg-style names probably need the same treatment. No behaviour differs, so existing tests only need to keep passing and compiling.